This file imports Compose's Painter, Composer, ComposerImpl and ComposableLambda from short, unclear packages (d2, e1, m1) rather than from their real AndroidX locations. These should point at the standard androidx.compose packages, so the code reads clearly and resolves against the real library types.

Right now the file pulls Painter from d2, Composer and ComposerImpl from e1, and ComposableLambda from m1. The names look like Compose types, but the packages say nothing about where they live. The same cleanup is going on in other files, where the matching imports are being moved to androidx.compose.ui.graphics.painter, androidx.compose.runtime and androidx.compose.runtime.internal. Here I'm pointing these four imports at those packages and leaving the rest alone. ComposerEmpty stays on e1 and ComposableLambdaFactory stays on m1, because I haven't confirmed a real home for either. mr.Unit also stays as it is.

I need to check that the uses in this file match the AndroidX signatures. Any calls on ComposerImpl or ComposableLambda should line up with the real runtime API. There's also a risk of mixing types: ComposableLambdaFactory and ComposerEmpty still live in the old packages, and they may return or expect the old ComposableLambda or Composer types. If so, they'll need the same move. The test that matters is that the module compiles and this composable still renders and dispatches its lambdas the same way as before.